TeeDataSource does not match the DataSource contract it claims to implement. Its fields and method parameters use types that are unclear and unrelated to ExoPlayer: the sink field is typed BuildersKt, addTransferListener takes an Iterators, and open takes a Foreground. Its close() also declares a long list of specific source and sink exception types. As a result the class does not line up with the interface and cannot be used with real ExoPlayer sinks, specs or listeners. It should wrap an upstream source and a real data sink using ExoPlayer's own types, with a close() that matches the interface.

Today TeeDataSource stores its sink as a BuildersKt. Its addTransferListener override takes an Iterators and its open override takes a Foreground. None of these are the types DataSource declares, which are TransferListener and DataSpec, and a sink for tee'd data should be a DataSink. The constructor and its javadoc carry the same wrong sink type. close() declares six specific exceptions: the Asset, Content, File, Http and RawResource source exceptions and CacheDataSink's exception. That set is arbitrary. Any IOException that upstream.close() or dataSink.close() actually throws outside it would not fit the declaration. The interface's own close() throws IOException, so the override should declare just that.

The fix is to use the real ExoPlayer types: DataSink for the field and constructor parameter, TransferListener and DataSpec in the overrides, and close() throwing IOException. The imports follow from that. The five source-class imports and CacheDataSink's become unused and go away, and DataSink, DataSpec and TransferListener come in. I keep the behavior as it is: null checks in the constructor and in addTransferListener, zero-length opens skipping the sink, and the try/finally in close that clears opened and still closes the sink when upstream throws. PriorityDataSource has the same wrong listener and spec types and the same exception list, so it gets the matching fix. The surrounding player and cache code moves to ExoPlayer's named classes in the same pass. Anything else that constructs TeeDataSource with the old sink type probably needs a look as well.

A test should check several things. Data read from upstream is written to a DataSink. A zero-length open leaves the sink unopened, so close does not close it. An IOException from upstream.close() still closes the sink. A second close does not close the sink again. Passing a null listener or a null constructor argument fails fast.